On the mall product detail screen, a logged-in user who taps the call button or the map button before the product details have loaded makes the app crash. Until the product is available, those taps should simply do nothing.

In MallDetailActivity, the call listener checks isLogin(), shows the login dialog and returns if the user is not logged in, and otherwise builds a "tel:" URI from product.getPhone() and starts an ACTION_CALL intent. The map listener does the same login check and then goes on to build an intent for MallMapActivity. The product field is probably set only after the detail request finishes, so it can still be null when either button is tapped. That throws a NullPointerException in the call handler, and probably in the map handler as well once it reads the product.

I am adding a plain early return when product is null, placed after the login check, in both listeners. The login prompt still comes first. I considered disabling the buttons until the data arrives, but that means touching the loading code, which I haven't read closely. A guard inside each handler is local and covers every path that leaves product null, including a failed load. A test should tap each button as a logged-in user while product is null and confirm that nothing starts and nothing crashes.